The chat room model cannot take in several fields that the server now sends with a room: a maximum value, a country name, a country state and a list of groups. It also types `ontime` as an int. The room model needs to carry these extra values, with `ontime` as text, so that room screens can show the country and group information the backend provides.

ChatRoom is a Serializable model that holds room fields such as token, tag_name, memberOn (mapped from "member_on") and country. Today it declares ontime as an int, with int getter and setter. The room payload now carries ontime in a form I want to keep as a string. It also carries max, country_name, country_state and group_list, which the model has nowhere to store. If ontime arrives as non-numeric text, Gson probably fails to parse it into an int. The other fields are simply dropped. So I'm switching ontime to String and adding the four new fields as plain private fields. Their names match the JSON keys, so they need no @SerializedName, in the same style as tag_name and family_name.

group_list will be a List of com.lorvofen.liaoba.bean.group.GroupBean. I'm writing the fully qualified name rather than adding an import, which probably keeps clear of any name clash in this file. Because getOntime now returns String, every caller that used it as an int breaks at compile time and has to be fixed; I still need to find them. GroupBean probably has to be Serializable too, or serializing a ChatRoom will fail. A test should parse a sample room JSON and check that ontime, max, the two country fields and the group list all come through.